Several Robolectric test classes each carry their own copy of the same step: tap the n-th row of a list screen's tbody and follow the activity that the tap starts. TitleBarTest has a private row helper, FoodTest has a private generic open helper, and InfoTest does the tap and follow inline. The copies should be merged into one shared test utility that every test calls the same way. That keeps the tests consistent and gives future list-screen tests one thing to reuse.

Today TitleBarTest has a private row(Activity, int). It casts the tbody view to LinearLayout, gets the n-th child, finds its name view, calls performClick, and returns follow(list). FoodTest has a private generic open that does the same thing. InfoTest spells the same two steps out inline before reading the ShowLesson fields. Screens already collects the tap, type, text and follow helpers, so the row-tap step belongs there too. I'll add a static generic open(Activity list, int n) to Screens, written like the TitleBarTest version. Making it generic means InfoTest can still assign the result straight to ShowLesson, and FoodTest keeps its typed results, while TitleBarTest just stores it as an Activity.

The shared helper needs the LinearLayout import in Screens. TitleBarTest then drops its own LinearLayout import and swaps its follow static import for open, because it no longer calls follow directly. FoodTest and InfoTest make the same import swap. I should still check that neither of them calls follow anywhere else before I drop it. I'll also check whether FoodTest still uses LinearLayout for its row-reading helper. Behaviour should not change: the same child is clicked and the same started activity is followed. So the checks stay the same: lesson 3's title and content, and that every screen is reachable and its title bar works.